When the 2018 Annex VIII education report's restos-a-pagar query fails, for example because the variations filter names a column that does not exist, the report still comes back, just empty. That looks like a valid report with no data. The failure should reach whoever requested the report, so a broken query is noticed and not mistaken for a correct result.

In RptAnexoVIII_ensino_2018, the block that builds the restos-a-pagar list and adds each param to lista catches any Exception and only calls printStackTrace. The failure is swallowed, so getReport carries on and returns a report that is simply missing those rows. A caller has no way to tell a broken filter from a year with no data. I'll rethrow it wrapped in a RuntimeException, which keeps the cause and needs no change to method signatures. Logging more loudly or showing a dialog there would still hand back an empty result.

One side effect is that rs.getStatement().close() right after the catch is then skipped on failure, so the statement probably leaks. That still needs a look. The comment near progress.dispose() talks about a SQLException skipping it, and it should now say any exception. The new test builds the report with a filter on a column that does not exist and asserts that getReport throws a RuntimeException and does not return.